The data-prefetch performance record files the host's bundle type as the device, so reports mix a bundle name into the device dimension. The bundle type needs to land in the artifact-name field, next to the artifact version, so that prefetch reports attribute the bundle correctly. The retry-count read should use idiomatic property access.

When the prefetch record is built, the code looks up the app context as a ReactBundleHost. It copies host.getBundleType() into record.device and host.getBundleVersion() into record.artifactVersion. The bundle type describes the artifact, not the device, so this assignment is the bug. It also leaves the artifact name empty while the version is filled. I'll write the bundle type into record.artifactName instead, which pairs it with artifactVersion. The record class probably already has an artifactName field, since artifactVersion exists, but I need to check that. I also need to check whether anything else fills device and whether dashboards read device for this value.

In the earlier block, record.retryCount comes from resourceConfig?.getStatus() ?: 0. I'll switch this to the Kotlin property form, resourceConfig?.status ?: 0. Behaviour stays the same, including the fallback to 0 when the config is null.

A test should check two things. When the host is present, artifactName equals the bundle type and device keeps its default. When no host is present, both fields stay untouched.